The CORRUPTED mob effect's commands spawn undermine_aus_additions:corrupted_particle, but nothing in the mod registers a particle under that name. The effect therefore cannot show its particles. The particle should exist under the mod's namespace and be drawable on the client, and a test should confirm both the registration and the client-side renderer.

Today the mod constructor attaches the item, entity and mob-effect DeferredRegisters to the mod bus. No register covers particle types, so the ID the CORRUPTED effect's commands refer to does not resolve. The fix follows the existing pattern. I add a particle-type DeferredRegister under "undermine_aus_additions" holding a SimpleParticleType called corrupted_particle, and register it on the bus next to the others. A type alone draws nothing. It also needs a client-only subscriber on RegisterParticleProvidersEvent that supplies a sprite-set provider, and the sprites come from a particles/ description file. I am reusing FlameParticle.Provider rather than writing a custom particle class, because flame-like motion is enough here. The provider has to stay on the client dist so a dedicated server does not load client classes. The Example registry dump should also list particle types.

The test needs to pin down two things. The first is that ForgeRegistries.PARTICLE_TYPES returns our registered object for the full ResourceLocation, which catches a namespace or name typo. The second is that ParticleEngine.getProvider for that type is a FlameParticle.Provider, which proves the client event actually fired and was not just declared. I use assertInstanceOf for that check.